The ImageOverlay constructor takes two ints named x and y, but it actually treats them as a screen size and halves them to centre the bitmap. Anyone reading a call site could reasonably pass a position instead. The parameters should be named, and documented, as the screen size they really are.

Today the constructor takes Bitmap, int x, int y and translates the matrix by x / 2.0f - width / 2 and y / 2.0f - height / 2. The result is that the bitmap's centre lands at half of each value. The Javadoc admits this by saying a screen size gives the screen centre. Still, names like x and y suggest coordinates, so a caller could pass a tap point and get the overlay at half that point. Behaviour is correct for callers that pass screen dimensions. Only the naming misleads.

I'll rename the parameters to screenWidth and screenHeight and reword the comment to say the bitmap is centred on the given screen size. The arithmetic stays identical, so handlePoints, coords and paint setup are untouched. Because Java callers pass arguments by position, no call site needs edits, though it's worth probably checking that they really pass screen dimensions. I'm not changing the signature to take a centre point, because that would shift responsibility to every caller for no behavioural gain. This fits the broader cleanup renaming vague identifiers elsewhere, such as overlayHelper to activeFilter. A test could confirm that coords' final pair equals (screenWidth/2, screenHeight/2).